In the manage-scope settings screen, the Intent that is sent back as the activity result is stored in a variable named `bundle`. It is not a Bundle, so the name misleads anyone reading the code. Rename it to say what it is, the result Intent, and change no behaviour.

Right now the save path builds an Intent with `apply`. Inside that block it copies the select_all state from each ManageScopeItemView row onto dept, workArea and contractCompany, then puts "dept" and "manage_group_ids" as extras. It passes the Intent to `setResult(RESULT_OK, ...)` and calls finish. The local is called `bundle`, which suggests an android.os.Bundle. A reader could wrongly think extras are being put into a Bundle that gets wrapped later. I am renaming it to `result`, because that is its only use: it is the activity's result data. I am not touching the extras or the select_all copying.

This is a purely local rename inside one function. Nothing outside refers to it, and the caller that reads "dept" and "manage_group_ids" from the result is unaffected. A test, if wanted, would only confirm that the returned Intent still carries the same extras and row flags. Naming cleanups of the same kind are happening in the adapters and PerfectInformationActivity, and they need no coordination with this one.